The betting view model no longer exposes its navigation state as a plain property. Its LiveData is now reached through accessor calls, so the betting screen header widget no longer builds. The header should build again and keep its current label behaviour.

The header widget touches the navigation state in two places. It observes it to set the label from the first element of the navigation pair. Inside the pool handling it reads the current value, without observing it, so the pool's type-code label only replaces the page name while BET_SELECTION_SCREEN is current. Both places read the view model's bettingNavigationState property, which callers now have to reach through getBettingNavigationState(). I switch both sites to that call. I keep the observe-versus-read split as it is: the pool branch must still just read the value, not add a second observer. Type codes that are not listed should still leave the label unchanged.

The same switch has to reach every other caller of the view model's LiveData: the container, the open-bet, free-play and football betting fragments, the match stats screens and the line-up widget. Other files probably need a look too. A test should show that the header label follows navigation changes, and that pool labels appear only on the selection screen.